Several small internal classes that InternalsTest exercises have names like c_2, f_2, i_2, a_2, e_2 and x_2. They say nothing about what the classes do, and two unrelated classes are both called a_2. The back-event and activity-result test, and the search bar and insets test, are therefore hard to follow. A reader has to open each class to learn what a line in the test does. I want these classes, and the click listener in the search package that screens use, to have names that describe their role. Behaviour and every test expectation must stay exactly as they are.

Today InternalsTest drives these helpers through their opaque names. In the back-event test, f_2 wraps a ComponentActivity and its invoke() marks the activity fully drawn. i_2 is a Runnable that takes the result registry, a request code and a SynchronousResult, and it is run for the codes 1, 1, 2 and 3. androidx.activity.a_2.a is a shared instance that creates a platform BackEvent, and c_2 copies the touch position, progress and edge out of that event for its toString. In the search test, a_2 is an attach-state listener on SearchBar, x_2 holds static view helpers (b, d, e, g), and e_2 applies margin insets. None of these names tells a reader what is being checked.

The cause is simply naming. Each class already has a clear single job, and the javadoc on several of them says so: "Holds the four values copied out of a platform back event", "Reads the values of a platform back gesture event", "Delivers an immediately available activity result", "Sets horizontal margins to a fixed base plus the current system insets". So I will give each class a name that matches its job. c_2 becomes BackEventValues, a_2 in androidx.activity becomes BackEventReader, f_2 becomes ReportFullyDrawnAction, i_2 becomes ImmediateResultDelivery, the SearchBar listener becomes TouchExplorationAttachListener, x_2 becomes ViewHelpers and e_2 becomes MarginInsetsListener. I will rename the types and not add comments or thin wrapper classes next to the old names. Java has no type aliases, so a wrapper would only add another layer with the same opaque class underneath. Comments in the test would drift away from the code.

I am keeping the scope to class names. Field and method names such as a, b, c, d, the static instance BackEventReader.a, and x_2's nested b_2 and c_2 all stay as they are. Otherwise the change would spread into every caller and be much harder to review. That is why DelegatingListener still implements ViewHelpers.b_2 and takes a ViewHelpers.c_2 padding value.

There is one trap. Two different classes were both called a_2, and the test reaches the activity one through the full androidx.activity path while it uses the SearchBar one without a package. Renaming them to different names removes that collision. I still need to check that the names the test uses without a package, TouchExplorationAttachListener, ViewHelpers and MarginInsetsListener, resolve through the test's imports or its package. The renamed classes also need their files moved so the file names match the classes.

Other code has to change at the same time. DelegatingListener refers to the fully qualified x_2 and its nested types. The search-package f_2 click listener becomes KindClickListener, and its users must be updated: MyShareActivity, AIMyShareActivity and InfoBottomSheet. Probably other callers exist as well, so I will search the whole project, including places that refer to a class by a string name, such as reflection helpers or keep rules. PrivateMembers.get reads the fields accessibilityManager and touchExplorationStateChangeListener by name, and those belong to SearchBar, which is not renamed.

The test should pin down that nothing changed apart from the names. Every expected value stays exactly as it is. That includes the string "BackEventCompat{touchX=1.0, touchY=2.0, progress=0.5, swipeEdge=1}", the fully-drawn flag being true, the callback receiving only "r1", and registry.f holding "idle" mapped to "r2". The search assertions keep their list of values, from the view lookups and the detach result through the paddings, the spacer height and visibility, the margins 26 and 24, and the translation 30f. If all of these pass without being edited, the rename has kept behaviour intact.